In the horizontal category list, recycled app item views show stale data. If an app has an empty name, the previous app's name stays on screen. If there is no app entity for a slot, the old item stays visible and clickable. Each bind should reflect only the current data.

Inside the outer branch that binds an app entity, the bind code sets the name text only when `appEntity.getName()` is non-empty. The existing comment even says an empty name leaves the text from an earlier bind. Because these views are recycled, a reused `appName` keeps the previous app's label. When that outer condition fails, nothing is touched at all, so `childContainer` keeps its old contents and its old click listeners. That means a tap could launch the wrong app.

My fix is to reset state on every path. An empty name sets the text to an empty string, and I update the comment to match. The failing branch hides `childContainer` with GONE. Once I hide it, I have to confirm that the success path sets it back to VISIBLE, probably earlier in the method, or a recycled view will stay hidden. A test should bind an item with a name and then one without, and check that the text is empty. It should also bind a slot with no entity and check that the container is gone, then rebind a valid one and check that it is visible again.